On the Streaks screen, turning streaks on also turns the daily reminder on in storage, but the reminder switch stays off until the screen is reopened. The switch should show the reminder as on right away. The screen also logs its view as "More Screen - Viewed", which mislabels analytics.

Today the streaks toggle's click handler flips `streaksOn`, saves it with `StreaksSettings.setStreaksEnabled`, and when streaks end up on it calls `StreaksSettings.setReminderOn(true)`. The reminder switch, however, reads from `reminderOn`, which is a remembered `mutableStateOf` seeded once from `StreaksSettings.getDailyReminder()`. Nothing updates that state, so the UI keeps showing the old value even though storage holds true. I set `reminderOn.setFlag(true)` right beside the storage write. That keeps the pattern the streaks toggle already uses. It also avoids re-reading settings or reworking the state to observe storage. Turning streaks off still leaves the reminder alone in both places. I also rename the screen-view event to "Streaks Screen - Viewed" and update the comment.

The test should first store the reminder as off and open the Streaks screen. It should then turn streaks off and back on. After that, it should assert that `getDailyReminder()` is true and that the second toggleable node is on. That pins down both the stored value and the displayed one.